The build-issue screen finds its download button through a project-local helper, `mu.ViewBindingHelper`, whose role is unclear. That helper returns a plain view which then has to be cast to a button. The lookup should use the standard AndroidX view-binding support and be typed. A missing button should still be reported by its resource name.

Right now the `binding` lazy in `BuildIssueActivity` inflates `R.layout.activity_build_issue` and calls `ViewBindingHelper.findChildViewById(R.id.downloadButton, view)`. The result is cast with `as Button?`. If it comes back null, the code builds an error using the resource name of `R.id.downloadButton`. The helper's purpose and contract aren't obvious from its name. The nullable cast would also throw a class cast error, not return null, if the id matched some other view type.

I'll switch to `ViewBindings.findChildViewById<Button>(view, R.id.downloadButton)` from androidx.viewbinding and drop the `mu` import. The argument order flips, so I need to pass the view first and the id second. The null check and the resource-name message keep working as before. The `f8.BuildIssueBinding` class implements `ViewBinding` and exposes `rootView` as a LinearLayout plus `downloadButton`. That means the viewbinding artifact is already on the classpath, which needs no further checking in the build config. I should also probably look for any other callers of `ViewBindingHelper` before deciding whether it can go.

A test should inflate the layout and confirm the binding holds the button. It should also confirm that a layout missing the button produces the named error.